The short-circuit maximum cable length screen still casts its phase and neutral section-unit spinner items to the old local SectionUnit type. The other cable screens now read that spinner as the shared library's section unit. This screen should do the same, so that every calculator treats the selected section unit as one type. If this screen is left behind, its spinner items are of a different type than the cast expects, and the cast can throw ClassCastException when a calculation runs.

Today the fragment builds the phase Cable by calling setSezione with the position from sezioneFaseSpinner and the selected item of umisuraSezioneFaseSpinner, cast to SectionUnit from the units package. When hasNeutro() is true it builds the neutral Cable the same way from the neutral spinners. The related fragments (the CEI and IEC protection screens, the voltage-drop length screen and the power-loss screen) are moving to it.lannono.androidutils.unit.UmisuraSezione. Their spinners will then probably hold UmisuraSezione items, and Cable's section setters will probably take that type. A leftover cast to SectionUnit here would either fail to compile against the new signature or throw at runtime, because the spinner item would not be a SectionUnit.

The fix is small. I swap the import for UmisuraSezione and change both casts, the phase one and the neutral one. I'm not adding an alias or an adapter, since the other files import the library type directly and I want them consistent. I still need to check that the adapters feeding umisuraSezioneFaseSpinner and umisuraSezioneNeutroSpinner really populate UmisuraSezione items, and whether anything else in this file refers to SectionUnit. The neutral path only runs when hasNeutro() is true, so a test should cover both cases. It should pin down that a chosen position and unit turn into the expected section on cavoFase and on calcolatore.cavoNeutro, with no ClassCastException.